The method in TaskOrgItemTreeBuilder that picks a replacement type string stores each looked-up string in a local `replacementType` and then returns it on the next line. This is noise. It is wanted that the method reads more cleanly, with behaviour unchanged.

The method branches on the relationship type. For an `AssignedRelationship` with a non-null `referencedElement`, it looks up `REPLACEMENT_SPECIFIC_TYPE`. For an `AsymmetricAssignedRelationship`, it looks up `REPLACEMENT_ASYMMETRIC_TYPE`. Every other path falls through to `REPLACEMENT_UNIT_TYPE`, including an `AssignedRelationship` whose referenced element is null. Each branch declares its own `replacementType` local only to return it right away. The variable adds nothing, and reusing the same name in three places hides how simple the method is.

I'll return the `R.R.getString(...)` result directly in each branch. The conditions and their order stay exactly as they are, and so does the fall-through for a null `referencedElement`. I won't fold this into a ternary chain or merge branches, because the nested null check reads more clearly as it is. No callers change. The existing tests should still pass, and ideally one test covers each of the three outcomes, including the null-reference case that falls through to the unit type.